On the prize wheel, the main wheel image and the per-sector icons sometimes draw faded, tinted or not at all. This seems to depend on the colours and text settings used for the sectors. Both bitmaps should always draw as they are in the resources, whatever the sector or text styling.

In WheelSurfPanView, the main image is scaled into `oval`, and each icon is placed in a RectF at `half` around (ix, iy). Both are drawn with the same `paint` that the view probably also uses for sector fills and labels. `drawBitmap` applies the paint's alpha, and possibly its colour filter or shader, to the bitmap. So whatever state the sector or text drawing left on `paint` leaks into the images. If the text colour arrives as 0, which is fully transparent, the images likely vanish. The wrapper view is separately being changed to skip `setmTextColor` and `setmTextSize` when the config value is 0.

I pass a null paint to both `drawBitmap` calls. The images need no styling, so this cuts the coupling fully. Saving and restoring the paint's alpha around each call would be more fragile. I could add a dedicated bitmap paint if filtering is wanted later. A test should set a transparent or odd text colour and check that the icons and the main image still render opaque.